RandomFile's writeShort and writeInt write low byte first. Callers that use these names expecting the usual high-byte-first order get their bytes reversed. The Office binary writers depend on the low-byte-first output and must keep producing exactly the same bytes. These include the Word FIB header and text, escher record headers, bookmark data, the Ole10Native stream and shape property entries. The wanted outcome is that writeShort and writeInt write high byte first, reading stays low byte first, and every Office format written through these streams comes out byte-for-byte unchanged.

Today RandomFile reads and writes low byte first. writeShort and writeInt put the low byte first. Many helpers delegate to them: skipTo, skipBytes, setAppend, writeChars, writeRange, writeWords and writeLong. The interface defaults writeIntAt and writeShortAt also delegate to them. So the names writeShort and writeInt currently mean "little-endian field" everywhere. That conflicts with the conventional meaning of those names, which is probably what other RandomAccessStream users or implementations assume.

I don't want to add big-endian variants under new names and leave the old names little-endian. That would keep the misleading meaning. Instead, writeShort and writeInt become high byte first. I add explicit low-byte-first methods to the interface and repoint every Office writer to them. The helpers inside RandomFile move over: skipTo, skipBytes, setAppend, writeChars, writeRange, writeWords, and writeLong through its two halves. The interface defaults writeIntAt and writeShortAt move too. I also add a writeLength that writes a 32-bit length low byte first, so length fields have one named entry point. The class comment must then describe the split honestly: reads are low byte first, writeShort and writeInt are high byte first, and the other writers are low byte first.

Outside this class, these callers must switch:
- ElementStream's FIB header, character writes, the row-end patch, the flag patch and its int arrays
- FcShapeLayout.writeRecordHeader
- BookmarkSink
- ShapeList's Ole10Native stream
- ShapeRecordWriter2.writeEntry

ElementStream reads a short with readShort and writes it back, so the write must stay low byte first to match the read. Any caller I miss flips its output silently, so I still need to search the whole project for remaining writeShort and writeInt uses and decide each one. writeDouble probably goes through writeLong, but that needs a look.

Tests should pin the exact bytes:
- writeShort(0x1234) gives 12 34, while the low-byte-first short gives 34 12, and likewise for ints.
- writeLong stays low byte first.
- writeIntAt and writeRange patch in place low byte first without moving the position.
- A value written low byte first reads back equal through readShort or readInt.
- The FIB header starts EC A5 at offset 0.
- An escher record header keeps its known layout.